The SOAP proxy service sets the request snippet's SOAP body type by casting the first input binding element to the WSDL library's BindingElement type. That cast is redundant and ties the code to an import it does not need. Read the body "use" directly and drop the unneeded import.

In the operation-matching loop, when the binding is an AbstractSOAPBinding, I read the body "use" (literal or encoded) from the first element of bop.getInput().getBindingElements(). I then pass it to requestMessageSnippet.setSoapBodyType. Right now the code casts that element to com.predic8.wsdl.BindingElement before calling getUse(). The list's element type probably already exposes getUse(), since the simplified call has to compile without the cast. So the cast adds nothing, and the BindingElement import exists only to support it.

I'll call getUse() directly on get(0) and remove the import. The soap action handling that follows is untouched. Behaviour should not change. The existing edge case stays: get(0) still assumes at least one input binding element. A test should confirm that a document/literal WSDL still yields a soap body type of "literal" on the generated snippet, and that the project compiles against the WSDL library without the import.